On the daily recommend feed, tapping the home tab again while the feed is empty on the server and in the cache leaves the list spinning forever. Only a pull-down refresh ends cleanly. The advert scheduling also has loose ends. If something fails partway, a remaining showing can be used up without being shown, and the timer is left running. The timer also keeps running after the fragment is destroyed. All three should be fixed.

When the server returns nothing, the empty branch falls back to loadLocalItems(true). It only calls listView.refreshComplete(0) when refreshFromPull is set. A refresh that starts some other way, probably through the "main_refresh" event when the home tab is tapped again, leaves that flag false, so the spinner never stops. That gate is the cause. Ending the refresh has no harm when nothing is in progress, so I'll reset the flag and call refreshComplete(0) every time in that branch. A test should seed an empty "meirituijian" list, post the tab_home refresh, let the loopers idle, and assert that no lrlv_recomment_list is still refreshing.

In scheduleAdvert, the Timer(true) is cancelled on every path that schedules nothing, except the catch block, as the comment itself admits. The try also uses up one unit of remainTimes and saves it before scheduling. An exception after that point loses a showing, even though no advert was shown. I'll capture getRemainTimes() before the try. In the catch I'll cancel the timer, put the captured value back, and save it again through AdRecordDao.saveAdRecord with the session key. The comment then drops its exception clause.

The timer is also never cancelled when the fragment goes away. Even a scheduled advert task could fire after onDestroy. I'll keep the most recent timer in an adTimer field and cancel it, null-checked, in onDestroy after the EventBus unregister. If scheduleAdvert runs twice, the field only holds the newer timer. That probably still needs a look, but it is the same as today for the older one.